Several action handlers read poorly because they call reactive operators through short, unclear method names. One example is `H(...)` to emit a single value. Another is `a0(1L)` to take only the first user. Nearby code already uses the readable `just(...)` and `take(1L)`. A reader cannot tell at a glance whether these calls do the same thing, which makes the navigation and sync flows hard to review and easy to break. We want these call sites written with the standard operator names, and the emitted values and ordering must stay exactly as they are today.

In this handler, several branches build their result with `io.reactivex.Observable.H(...)`. These include the Completed customer-data branch, the AR route returning `ResultState.AR_VIEW`, and `ShowArticle` wrapping its `articleId` in an `UpdatedTimestamp`. A few lines away, the open-app-icons branch uses `io.reactivex.Observable.just(DoneResult.INSTANCE)`. The user flow is also limited with `userRepository.userFlow.a0(1L)`: in the no-op path before `USER_FILTER`, in the `RegisterBikeWeblinkDestination` branch, and in the three-way combination feeding `SYNC_MAPPER`. In that same combination the bike list is written `bikes.take(1L)`. Two spellings sit side by side for what look like the same operation, and nothing in the names says so.

I am treating `H` as the single-value factory and `a0(long)` as the first-n limiter. Their usage strongly suggests this, but I still need to confirm it against the `Observable` class before relying on it. If `a0` turns out to be something subtler than `take`, such as a limiter with different completion or disposal behaviour, the rename would change semantics. Once they are confirmed as the same methods, the change is purely about readability. Nothing about emissions, threading or subscription order moves.

I could add helper wrappers or comments explaining what `H` and `a0` do. That would leave two vocabularies in the codebase, and the surrounding lines already show `just` and `take` available on the same type. Calling the standard names directly is the smallest change that removes the ambiguity. I am deliberately touching only the call sites whose meaning I am sure of. Other `H` calls remain, such as the `CUSTOMER_DETAILS_LOADING` and `GET_STARTED` branches. So do other unclear names like `n`, `u` and `Observable.j`. Those still need a look, but I would rather not guess at them in the same pass.

Edge cases are mostly about the `take(1L)` sites. In the no-op path, `take(1L)` runs before `filter`, so at most one user is ever inspected. If that first user fails `USER_FILTER`, the stream completes empty, and the rename keeps that unchanged. In the combination with bikes and `observeInvites()`, only the first user and first bike list are combined, while invites stay live. That means later user updates must not retrigger the sync. For `just(...)`, the value is captured eagerly when the branch runs: `customerData` from the action and `articleId` from the destination. This matches what happens today.

The same substitution of `userFlow.a0(1L)` with `take(1L)` appears in other handlers that read the user flow, such as the help, removal and profile functions. I want these updated together so the codebase uses one name for this operation. Alongside them go related readable names: `just` on `Single`, `toObservable`, `accept` on the relay, `adapter` on moshi, and `filter`, `map` and `switchMap` in the main action handler.

A test should pin down behaviour rather than names. A Completed action should yield exactly one mapped customer selection. The AR route should emit `AR_VIEW` once and complete. `ShowArticle` should emit an `UpdatedTimestamp` carrying the given id. When the user flow emits several users, the no-op path and the register-weblink path should each act on only the first. The sync combination should fire once per invite emission, using the first user and first bike list, and ignore later user emissions.